When a timeline item's state or a neighbouring item's state changes, the round indicator keeps showing its old dashed or solid connecting lines, because the dashed choice is frozen at first composition. The lines should update to match the current states, so the timeline shows progress correctly.

In TimelineRoundIndicatorView, isTopLineDashed and isBottomLineDashed are each wrapped in a plain remember with no keys. The lambda runs once, and its result stays for the life of the composition. If the list recomposes with new state, previousItemState or nextItemState values, the colours from toColor() follow the new values but the dashed flags do not. For example, a next item that moves out of Pending still leaves a dashed bottom line. The fix is to key each remember on the inputs its lambda reads. The top flag reads only previousItemState, so it needs that key. The bottom flag reads nextItemState and state, so it needs both. I add state as a key on the top flag too, which is harmless. I also update the comment above the flags so it no longer says they are computed once.

Dropping remember altogether would also work, since each flag is a cheap membership check. Keying keeps the existing structure and makes the dependencies explicit. Null neighbours behave as before: a null previous state is never in the list, so the first item has no dashed top line. A Canceled item still gets a dashed bottom line even with no next item. A test should compose the indicator, then change a neighbour from Pending to a non-pending state and check that the line switches from dashed to solid. It should also check the reverse change, and a change of the item's own state to Canceled.